The booklist action helpers, such as the one that sets a booklist's visibility, import a nonexistent `androidx.compose.runtime.z` and take `z<...>` parameters, so the booklist feature does not compile. They should accept ordinary Compose mutable state, so the booklist screens can build and pass their state in.

Right now `setBooklistVisibility` imports `androidx.compose.runtime.z` and declares `moderateReason`, `moderateBusy`, `moderateOpen`, `reload` and `notice` as `z<...>`. Compose runtime has no such type, so this file fails to build. The name is unclear, but from how the parameters are used (a reason string, busy and open flags, a reload counter, a nullable notice) they are clearly writable Compose state holders. The fitting type is `MutableState<T>`, which the new booklist screen also imports and can pass straight from `remember { mutableStateOf(...) }`.

I considered wrapping the state in a custom holder or using callbacks. Callbacks would mean rewriting the function body and every call site, so I'm keeping the current shape and changing only the import and the parameter types. The visibility logic, where a `hidden` value of true sends "PUBLIC", stays as it is. The sibling helpers `postBooklistComment`, `deleteBooklistComment` and `toggleBooklistFavorite` have the same `z` problem and get the same fix. The main thing to check is that the module compiles and that the screen's call sites line up with these signatures.